Two things do not survive an app restart. The pony's chosen mouth goes back to its default on every launch, and the 500-coin bonus for having the companion zombie app installed is paid again on every launch instead of once. Both should persist, so customisation sticks and the install bonus cannot be collected repeatedly.

The startup load reads the other cosmetic choices, such as CURRENT_GLASSES, CURRENT_BUSES and CURRENT_HAIR, with LoadInt. It never reads CURRENT_MOUTH, so that field keeps its default value. The zombie bonus has the same kind of gap. CheckZombie relies on ISZOMBIEINSTALLED to block a repeat grant, but the loader never reads that flag back. It starts false on each run, and CheckZombie pays the 500 coins again whenever the activity reports the app installed. The fix is to load CURRENT_MOUTH next to the other cosmetics, and to load ISZOMBIEINSTALLED from the "ZOMBIE" key before CheckZombie runs. Order matters here: the existing comment says CheckZombie adds to COINS and must run after loading, so the flag has to be read before that call. I'll also update the doc comment so it says the flag blocks any repeat grant, not just one within a run.

I still need to confirm two writes. CheckZombie should write the flag under exactly "ZOMBIE", and the mouth picker should save under "CURRENT_MOUTH". If either key is missing or spelled differently, the load reads nothing. LoadBoolean probably defaults to false, so players who already got the bonus before this fix will likely get it once more, and then never again. A test should restart with the zombie app installed and check that COINS rises only on the first launch. It should also save a mouth choice, reload, and check that the choice is kept.